The registration fragments, the product list, the "me" screen and several other places call the Umeng analytics SDK through an unreadable class reference, `com.umeng.a.g`, instead of the SDK's documented entry point, `MobclickAgent`. That makes the tracking calls hard to read and search for, and it ties them to an internal class name the SDK does not promise to keep. Every analytics call should go through the public Umeng API. Event IDs, page names and paired page start/end tracking must stay exactly as they are.

In this fragment, each click handler calls `g.onEvent(getActivity(), id)` with the IDs "31210", "31211" and "31212". `onResume` and `onPause` call `g.onPageStart` and `g.onPageEnd` with the name "RegThreeFragment". `g` is imported from `com.umeng.a`, and the name says nothing about what it is. The same import and call pattern repeats in RegOneFragment, RegTwoFragment, RegThreeFragmentTiYanJin, ProductFragment, MeFragment and probably more files, so I want to fix this across the whole codebase, not piecemeal.

The fix is to switch the import to `com.umeng.analytics.MobclickAgent` and call the same static methods on it with the same arguments. I am not adding a wrapper of our own. `MyApplication.onEvent` already sits next to each call as a second tracking channel, but it takes different arguments (a category label and an action label), so folding the Umeng calls into it would change what is reported. A plain rename keeps the events byte-for-byte the same. I will check that the Umeng library version on the build path actually exposes `MobclickAgent` with `onEvent(Context, String)`, `onPageStart(String)` and `onPageEnd(String)`.

The page-start and page-end calls must stay paired in `onResume` and `onPause` with identical names, as the comment there says. I leave the control flow alone: the broadcasts, the activity starts and the existing case order in other files all stay as they are. A search afterwards should find no remaining `com.umeng.a.g` imports. A test, or a manual check with Umeng debug logging, should confirm that tapping each button still emits the same event ID and that page views open and close under the same names.